The coroutine plumbing still uses cryptic type names. The suspend-block base class is `r01`, the continuation type is `q01`, the unit value is `hk6.a`, and a scope's context field is `a`. Blocks such as the preview loader read poorly and are hard to follow. These names should be replaced with readable ones (`kotlin.Unit.INSTANCE` for the unit value) across the code that uses them, with behaviour unchanged.

Right now `LoadPreviewsBlock` extends `r01`, takes a `q01` completion, and returns `hk6.a` from `invokeSuspend`. It does that in two places: on the early exit when the activity's scope job is cancelled, and at the end. To check for cancellation it casts `activity.scope.a` to `JobContext`. None of these names say what they are. I'll give the block a readable base class that is a continuation-based impl and also a continuation. Its constructor takes the completion. The completion type gets a readable name, and the unit value becomes `kotlin.Unit.INSTANCE`. The scope field becomes `context`, which matches how `getCoroutineContext()` is used elsewhere.

This is a rename across every user, not a local alias. `ScrollAnimationTask`, `LoadThemesBlock`, `SlotPool`, `CoroutineLauncher`, the `Unit`/`UnitResult` holders and the tests all touch the same types, so they all move together. `sn3.a` becomes `Dispatchers.Main` and `l80` becomes `BufferOverflow`. The scope's field rename probably reaches other readers too, and I still need to search for them. Logic stays the same: the cancellation check, the `kind == 0` refresh, and the 12-preview cap. The existing tests should still pass, and the slot-pool test should assert that a released waiter is resumed with `kotlin.Unit.INSTANCE`.